The tests open the "idiomas" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should name the mode explicitly so readers see that the prefs are private to the app, with no change in behaviour.

In VideoTest, the back-key test calls getSharedPreferences("idiomas", 0) twice. Each call reads "posicion" after pressing back on an Aficionados_video instance. The first read expects 123000 after the seek bar is set to 123000. The second expects 123000 to still be there after a second activity is set to 5000. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability. Swapping the literal for the named constant keeps the stored value and the assertions exactly the same.

I'm using Context.MODE_PRIVATE directly and not adding a test helper. The same pattern shows up in SeccionesTest and HomeTest, where tests seed "posicion" before opening a screen. I'm updating those calls as well and adding the android.content.Context import where it is missing. This file probably needs the import too, and I still need to check that. No new test is required: the existing assertions already pin down that position is saved under "idiomas".